The widget code identifies widget types with bare integers: 1 for driver info, 2 for team info, 7 for driver timeline, 8 for team timeline. These values are repeated across the widgets' tap callbacks and the update dispatcher. They are easy to mistype and hard to read. Each widget type should have one named, shared identifier.

Right now DriverInfoWidget passes the literal 1 to getWidgetActionRunCallback in both its SelectDriver and Unavailable branches. The other widgets do the same with 2, 7 and 8. The updateWidget dispatcher and getWidgetFromType switch on those same literals. Nothing links a callback's number to the branch that handles it, so a typo would route a tap to the wrong worker or silently hit the else branch. I'll define named Int constants next to getWidgetActionRunCallback in the widgetutil package and reference them everywhere. Keeping plain Ints, rather than an enum, avoids changing the callback's signature or whatever encodes the type into the action parameters.

The values must stay exactly 1, 2, 7 and 8, because widgets already placed on home screens may carry these numbers. Every literal site has to switch over: the footer singletons for both timeline widgets, all four widgets, and both `when` blocks. A test should check that each constant still maps to its expected worker in updateWidget.